The tests locate the mod's config files (hud.json, settings.json, acquisition.json) by hard-coding paths under the run directory's config/sp-pets folder in a test helper. If the mod changes where it stores these files, the tests keep reading and writing the wrong place without noticing. The tests should use the same file locations the mod itself uses.

Right now TestHost has a config(name) helper that resolves "config/sp-pets/" plus a name against HOST.runDir. PetHudRenderTest uses it to read hud.json after a hudedit, and to check that a refused edit leaves the saved text byte-for-byte unchanged. Because that path is only a guess at the mod's layout, the test could pass while reading a stale file. I am pointing these reads at HudSettings.file(), the path the HUD code writes, so the assertions follow the real file. The other test classes get the same treatment with SpPets.config() and PetAcquisition.config(). Once nothing calls TestHost.config, I drop it and its static imports.

There are edge cases. fresh() still deletes config/sp-pets, so probably HudSettings.file() has to resolve under that folder, or a saved file from one test leaks into the next. That needs a check. The test itself stays the same. A valid edit saves "scale": 150 and "visible": false. The rejected scale 160 and x 101 leave the saved content exactly as it was.